On a protest display, the jury's plus and minus buttons can be pressed, but nothing happens. The display's count does not move, so the penalty points tied to it never change either. In a race such as the Hawaii demo, the jury should be able to press plus to add one to the protest count and minus to take one away. Those changes should then show up in the penalty points. Right now the buttons look active but do nothing, so a jury cannot adjust a penalty during a race.

Today, in case -18, the protest display always builds its plus button with no set-check, and the minus button is built the same way. Each button gets only two slots from the display: the shared fxzing, and a nodeName built from Fxzing.subName(nodeName) plus "Plus" or "Minus". Every other slot falls through to applyDefaults$. That includes the button's clack action, so pressing a button runs only whatever default clack ControlButton has. The display's count never moves. The init map from GETMAP$design$ControlButton lists only VOFF$fxzing and VOFF$nodeName, which is why the loop's switch only has cases 1 and 2.

The fix is to give each button a clack of its own. I'll add VOFF$clack to the map so that slot maps to 3. A new case 3 then sets a Function0<Void> that calls self.set$count(self.get$count() + 1) for plus and self.set$count(self.get$count() - 1) for minus. The map plus a switch is already how this class feeds slots into a child object, so I'll use it rather than assigning clack after the loop. Doing it through the init map also means clack counts as a set slot, so applyDefaults$ doesn't overwrite it. I intend the handler to be "kept by reset", which I note in the comment. I still need to check how ControlButton's reset treats slots set at init.

The closures go through self instead of capturing the count, so each press reads the current value. I'm not adding any clamping: the count can go below zero if minus is pressed more often than plus. I'll leave that as it is unless the penalty side needs a lower bound. I also need the Function0 import from com.sun.javafx.functions.

A test should load an arena race from the Hawaii demo scene and take the protest display from the LeftPenalty. It should click plus twice and minus once, each inside on(). Then it should assert that the display's count is 1 and that LeftPenalty's points are 1. That pins down the direction of both buttons and the link from count to points. Whether points actually follows count depends on how LeftPenalty binds to it, and I should confirm that before relying on the test.